Two helpers in the font picker composables have names that don't say what they do. The static field read in each list-item lambda and the modifier helper applied to each row both have names that hide their role. As a result, the screen content lambdas for the picker list (cases 6 and 7) are hard to follow. I want both members renamed to describe their role, with every caller updated. The picker must render and behave exactly as it does now.

In both picker cases, the item lambda casts its arguments to a PairItem, a Composer and the changed flags. It then reads the static FontPickerComposables.fontFamily into a local FontFamily that is never used afterwards in these bodies. The read is probably kept for its side effect of loading the class. Next it calls FontPickerComposables.itemModifier with Modifier.Companion, the item, the ScreenState taken from first, and the composer. The result goes into WearableControllerProvider.b along with a remembered ComposeLambda built from second: variant 16 for case 6 and variant 15 for case 7. The name itemModifier gives no hint that the helper probably applies a transformed height to each row. The field name fontFamily likewise gives no hint of its role in the picker's styling.

This is a rename only. I keep the call shapes, arguments, remember keys and the 3072 flags exactly as they are, so recomposition and layout don't change. I'll rename at the declaration in FontPickerComposables rather than wrap the old names, so no stale alias is left behind. One thing to confirm is the declared type of the renamed field. The local here stays a FontFamily, so the field must still be a FontFamily or this code won't compile.

Every other reference to the two members elsewhere in the project needs the same update, and I still need to search for them. A check should show the picker list renders the same rows with the same heights and item content as before, and the build should confirm no references to the old names remain.